Callers of the payment bottom sheets (PaymentModalBottomSheet, PaymentConfirmBottomSheet) each use different argument names for the same things: price/amount, bizNo/targetId/orderNumber, payload/bizParams, and so on. The same argument should have one name everywhere so the sheets are predictable and easier to maintain.

In the WeChat Moments release screen, the confirm sheet gets the quantity as bizNo, the JSON parameters as bizParam, an explicit label = null, and the computed total as price. That total is the quantity times state.price, and it falls back to 0.0 when the quantity will not parse. Other screens pass the same concepts under yet more names: amount, bookingAmount, targetId, orderNumber, payload, support, successBack and others. The sheet signatures are probably being unified, so every call site has to move to the shared names together.

Here I rename bizNo to bizId, bizParam to other and price to totalAmount. I drop label = null and rely on the sheet's default, which I still need to check. The calculation stays as it is, zero fallback included. The compiler catches any call site I miss. A test should confirm the total still equals quantity × unit price and becomes 0.0 when the quantity is unparseable.